The shop filter's category list is moving to the RecyclerView-based adapters that the other product lists are also moving to. Its update callback still asks the adapter for its size the old way. After a filter update or a failed request, the screen must still correctly report whether the category list is empty.

Right now the update callback repopulates `categoryAdapter` through `setData` with the sub-categories, the current `selectedIndex` and the `filterMap`. It then calls `filterHelper.finish` with whether `getDataCount()` is zero. On error it passes the same emptiness check to `filterHelper.onResultReceived` with the code and message. The category adapter is becoming a RecyclerView adapter, so its size is now `getItemCount()`. The callbacks around it (the data callback, the product list loader, search results) switch to that name at the same time. I'm replacing both calls and leaving the surrounding flow alone, so the empty check still runs after `setData`.

I query `categoryAdapter` directly rather than any wrapper. If a wrapping adapter is later used to add a load-more view, its count would probably never be zero. I should confirm that the new `getItemCount` counts only category rows, with no extra header or footer row. A test should show that an update yielding no sub-categories makes `finish` receive true, and that an error while the list is empty passes true to `onResultReceived`.